The probe search classes are split across two parallel base classes, BaseProbeSearch and ProbeSearch2. Each subclass also hands its parent a plain OligoControl. Both probe-search hierarchies should share one base class, and each search, including primer search, should get a controller that respects homology avoid regions. Then every search type follows the same avoid-region rules.

PlainProbeSearch extends BaseProbeSearch and passes `new OligoControl()` as the last constructor argument to super. SnpProbeSearch and FRETProbeSearch do the same. TaqManProbeSearch and SnpProbeFinder extend ProbeSearch2 instead. With two parallel bases, features and fixes drift between them. Because every caller builds a bare OligoControl, homology-based avoid regions probably never reach the scoring step.

I am collapsing both bases into one `ProbeSearch` class. PlainProbeSearch's superclass becomes ProbeSearch and its import switches from OligoControl to HomologyAvoidRegions, with the same constructor arguments otherwise. I am not adding an overload inside PlainProbeSearch. The control should be chosen in one consistent way at every call site, including PrimerSearch. The unified ProbeSearch has to accept both constructor shapes used today: FRETProbeSearch's takes opt-primer parameters and a seqIndex. Other callers of BaseProbeSearch or ProbeSearch2 still need checking. A test should check that PlainProbeSearch still scores the single occurrence nearest the middle of the region. It should also check that a candidate inside a homology avoid region is rejected.